In the push-handling branch of FcmPushService, the local variable holding the notification handler is called `nc`, which tells a reader nothing about what it is. It should have a descriptive name so the flow of incoming push messages is easier to follow and maintain. Behaviour must not change.

In the else branch of the message handler, `NotificationHandler.getInstance(applicationContext, "NOTIFY_CHANNEL")` is stored in `nc`. The variable is used once more, for `nc.handleNotification(remoteMessage)`, and that call sits between two `launch` blocks. A reader coming to the second line has to scroll back to learn what `nc` means. That is easy to confuse with the chat client's `handleNotification` call inside the first coroutine, which takes a `NotificationPayload`. I'm renaming it to `notificationHandler` so the two handling paths are easy to tell apart.

This is a pure local rename. The variable is scoped to this branch and has only the two references, so no other code is affected. The call order, channel name and coroutine structure all stay the same, including the comment that the synchronous call does not wait for either coroutine. No new test is needed. Existing tests that cover push handling should still pass unchanged, and a compile is enough to confirm nothing was missed.